The quiz code holds its counters (question index, correct count, streak, remaining seconds) in a state type with unclear names, read through `g()` and written through `h(...)`. That makes the counting logic hard to follow and check. The counters should use the standard Compose int state, with readable reads and writes and the same behaviour.

In `NextStepAction`, `questionIndex` is typed as `E.k0_2`. When the action advances, it reads the current country from the `Question2` in `question`, then picks a new round with `QuizScreens2.pickRound(random, index)`. After that it bumps the index with `questionIndex.h(questionIndex.g() + 1)`. The type name and the `g`/`h` accessors say nothing about what they do. The same opaque type is passed in from the code that builds these actions, so this file can't be converted on its own.

I'm switching the field and the constructor parameter to `MutableIntState` and using `getIntValue`/`setIntValue` for the increment. It has to be `MutableIntState` rather than the generic `MutableState`, because the values are created with `mutableIntStateOf` in `LevelState`, and probably wherever else these counters are made. `QuizActionHandler2`, `DiscoveryRecorder`, `ResetAction` and `LevelState` change along with it, and the callers that construct `NextStepAction` still need a look. A test should pin down that one step raises the index by exactly one and still calls `pickRound` with the previous question's country.